Navigation entries are typed as our own `KeyedCallback` throughout the nav code. `NavRoute` does this in its constructor, `current()`, `clearEntry`, `replaceWith` and `render`, and so do the helpers that pass entries around. That keeps the stack from speaking the same type as Voyager's `Screen`, so screens from the library have to be treated as something they are not, and every cast site is a place where types can drift apart. The entry type used by the route, its back stack and the composables that show entries should be Voyager's `Screen`, with behaviour unchanged.

Right now `NavRoute` takes a `List<KeyedCallback>` of initial entries. `current()` casts `currentEntry.getValue()` to `KeyedCallback`, and `clearEntry`, `replaceWith` and `render` all accept a `KeyedCallback`. The only member these methods use on an entry is `getKey()`. `clearEntry` uses it to remove the listener from `ListenerRegistry.listeners`, and elsewhere a matcher compares against it. So the only thing we need from the entry type is a key. Voyager's `Screen` already offers `getKey()`, which makes it a direct replacement at the type level. A wrapper or adapter around `Screen` would just add another layer of casts.

The change has to reach every place an entry crosses a boundary, or the casts will fail at runtime instead of at compile time. Inside `NavRoute`: the constructor parameter, `current()`, `clearEntry`, `replaceWith`, and both the `render` parameter and its local `currentEntry`. Outside it: the `ComposeLambdaWithKey` constructor and its cast before `renderEntry`; the `crossfade` signature and the locals `current` and `target` in `Spacer`; the back-stack cast in `SwitchSupplier`; `EmptyListProvider.provide`; the loop in `NavigationEffects.resetStack`; the `getKey()` cast in `ArrayClearingAction`; the fields on `ProfileSelectorContent` and `SurfaceContent`; and the local `currentEntry` in `OutputDevicesPage`. Each of these files needs the `Screen` import. I'll also check that `ListProvider`'s interface method changes too, so that `EmptyListProvider` still overrides it, and that nothing else still casts entries to `KeyedCallback`.

Behaviour should not change. That includes how `clearEntry` works through the listener registry and pending keys, the order inside `replaceWith` (clear, then rebuild, then notify), and the way `render` falls back to the current entry when `defaultFlags` is non-zero. A test should build a `NavRoute` from Voyager screens and check three things. First, that `current()` returns the same `Screen` instance that was pushed. Second, that `replaceWith` leaves exactly one entry. Third, that `resetStack` clears the listeners registered under each screen's key.